In the call screen, the hold-call analytics event reports the wrong state: putting a call on hold logs the opposite of what happened, so the hold reporting is inverted. Separately, the call duration timer keeps posting updates after the fragment's view is destroyed, which can touch a dead view or leak it. Both should behave correctly.

In the hold button handler, isCallHoldEnable is read from mHoldBtn's selected state before toggling, so it holds the state before the user's tap. The code then flips the selection and logs CALL_HOLD with state ON when isCallHoldEnable is true, which means it reports ON exactly when the call was already on hold and is being resumed. The fix is to negate the check so ON is logged when the previous state was not held. I'm keeping the pre-toggle read and the flip as they are; only the condition changes. A test should tap hold once and expect ON, then tap again and expect the other branch's value.

The duration ticker runs through mCallDurationChangedHandler posting mOnCallDurationChangedAction. Nothing removes it when the view goes away, so the runnable can fire against destroyed views and keep the fragment referenced. I'll remove the callbacks in a new onDestroyView override, before calling super. I chose onDestroyView over onStop because the timer should keep running while the view exists. Whether the runnable reposts itself from elsewhere, and whether onCreateView restarts it after recreation, still needs a look.